The gift card edit page gives no way to see or pick the available VIP (membership) types. Today it only receives the card's tickets and a ticket dropdown. Admins editing a gift card need the list of VIP types on that page so a card can be tied to a membership level.

When the gift card edit view is built, the controller fills its model with "cardtickets" for an existing card and with "tickets" from iwTicketService.dropdownticket(). It then returns "giftcardmanage/giftcardedit". Nothing about VIP types reaches the page, so the JSP has nothing to render a VIP type selector from. An existing service, IViptypeService, already exposes selectviptype(). The simplest fix is to autowire it next to the other services and put its result under "viptypes", the same way the ticket dropdown is supplied. That keeps the approach consistent and avoids any new query code.

I put the VIP types in the model for every request, not only when an id is present, because a new card needs the dropdown too. The JSP probably needs a select bound to "viptypes". Whether the gift card entity and save path already store a VIP type still needs a look. A test should request the edit page with and without an id and check that "viptypes" is in the model.